The reference data GUI tests reach around the dialog they are meant to exercise. The ClinVar failed-download test retries the failed element by calling the download facade directly instead of pressing the Retry control the user would press. The genomics test opens the failed-downloads dialog programmatically instead of clicking its button. Waiting and text-lookup helpers are spread across ManagerWindow and ReferenceDataFiles. The tests should drive the UI the way a user does, so that a broken Retry or Failed Downloads button makes them fail. The waiting helpers should come from one shared place.

Right now the ClinVar test waits for the element's download to reach FAILED, adds the ClinVar file to the server, and then calls downloads.retryElement(token). It asserts that the call returns RETRY_REQUESTED before waiting for clinvar.clc to appear on disk. That proves the facade can retry, but it says nothing about the Retry control in the manager window. If the control were missing, disabled, or wired to the wrong thing, the test would still pass. The genomics test has the same gap: it calls GenomicsFailedDownloadsDialog.open itself rather than pressing "Failed Downloads...".

I want the user action instead. In the ClinVar test I'll call rdm.click("Retry") once the file is on the server. I keep the assertion that clinvar.clc then exists, because that is the observable result of a working retry. The assertion on ReferenceElementDownloadRetryResult goes away, and so does that import. The token lookup and the FAILED wait stay, because they make sure the Retry control should be offered before I click it.

The waiting helpers are split today. There is ReferenceDataFiles.await for conditions and ManagerWindow.awaitText, await, showsText and answer for the Swing side. Nothing about polling a condition is specific to reference data, so I'm moving all of these into com.zalvevio.testsupport.Gui next to Workbench and pointing every test at Gui.await and Gui.awaitText. I'll need to check that ReferenceDataFiles is still imported where its SET_NAME is used. ManagerWindow keeps the window-level actions: show, select, click, search and close.

One edge case is in the genomics test. The panel can be rebuilt after the download fails, so a button found earlier might be a stale instance that is no longer on screen. I'll wait until a showing "Failed Downloads..." button exists under rdm.dialog(). Then, in a single invokeLater, I'll look it up again and doClick it, so the button pressed is the one actually shown. For Retry I'm relying on rdm.click; I still need to look at how it finds its button and whether it has the same stale-component risk. The tests should pin down three things. Pressing Retry after a FAILED download leads to the file being written. Pressing "Failed Downloads..." opens the dialog listing the leftover folder. Deleting from that dialog removes the folder.